When the file behind a FilePart cannot be opened or read, the error is only printed, and building the multipart body then goes ahead with null data. Such failures should surface to the caller at once, with a message naming the file path, rather than producing a broken upload part.

Right now FilePart opens the file with a RandomAccessFile and reads it into data. A FileNotFoundException or IOException is caught, printStackTrace is called, and execution falls through the finally block to MultipartBody.Part.createFormData. There data is still null, which the existing comment even admits. So the real cause is lost, and whatever fails later points at RequestBody.create or the upload, not at the missing file.

I'll rethrow from both catch blocks as IllegalStateException, keeping the original exception as the cause. The messages say "Cannot open" or "Cannot read" plus filePath, so the two failure modes stay distinct. An unchecked exception means the constructor or method signature stays as it is, though callers probably need a look to see whether any relied on quietly getting a part back. The finally block still closes randomAccessFile, so an open handle is not left behind on failure. I'll update the comment to match. A test should give a nonexistent path and expect IllegalStateException whose message contains the path and whose cause is the FileNotFoundException.